The order detail activity test checks that tapping a photo opens the preview pager with the right page and that the photo file is served. It never checks that the images actually appear, in the thumbnail strip or in the pager. The test should fail if the photos never load.

Today the test stops at structure. It asserts the pager adapter has two items, that the current item is index 1, and that the stub server holds the second file from the preview intent's "data" extra. It never checks what is on screen. A broken image-loading path would still pass, as long as the views and intent are wired correctly. Image loading is asynchronous, so a plain assertion on the drawable right after the click would probably be flaky.

I want to use the existing await helper with a condition. The first child of `photos` and the first child of `pager` must both be ImageViews with a non-null drawable. Waiting covers the async load without a fixed sleep. I'm assuming both first children are ImageViews, and the cast would throw if the layout changes, so that assumption needs a look. The only other change is importing ImageView.